Several JavaFX test classes each carry their own copy of the same toolkit-startup boilerplate, a Platform.startup call that swallows IllegalStateException. Some also hand-roll the runLater, CompletableFuture and 30-second get pattern. This duplication should go: tests should start the toolkit and run code on the FX thread through one shared place.

Today NLFXMainControllerTest's @BeforeAll calls Platform.startup with an empty runnable. It catches IllegalStateException because another test may already have started the toolkit. The same block appears verbatim in AtomsWriterTest, InquiryManagerTest, and the defect and substitution editor driver tests. Those driver tests, like AtomsViewerTest, also wrap their bodies in Platform.runLater, complete a CompletableFuture by hand and wait up to 30 seconds. I'm moving all of this into one test helper, jalvazo.FXTestSupport, which offers startToolkit() and an onFX(...) that runs a value-returning block on the FX thread and rethrows failures. That is why the lambdas end with return null.

In this class I keep the @BeforeAll but make it delegate to FXTestSupport.startToolkit(). The javafx.application.Platform import goes away, since nothing else here uses it. Classes that switch to onFX drop their @BeforeAll entirely, so onFX probably has to start the toolkit itself, which I should confirm. startToolkit must stay idempotent when it is called a second time. The existing tests passing unchanged is the check that matters.